The ListRepository lookups used when saving a list from the custom-settings template go by names that no longer describe what they return, and they do not match the names the rest of the codebase now uses for the same lookups. The default icon, the stored list settings, the list's theme and the reserved theme id should each be reached through one consistently named, descriptive entry point. Save-list behaviour must stay exactly the same: icon defaulting, settings copying, and the custom-theme copy or template-theme fallback.

Today SaveListMenuHandler calls four ListRepository lookups with older names. It uses iconForListId to replace a "default_list_icon" with the template's icon, and settingsForListId to load the settings it passes to ListSettingsEditor. It uses themeForListId to fetch the "ALCustomSettingsListID" theme, and a static themeIdForListId both for the identity check and for the theme id reserved for the new listID2. Other call sites are moving to the instance method ListRepository.INSTANCE.getThemeId: ArchiveImportTask moves off a differently named static, themeIdForList. NewItemFragment switches to getDefaultCategoryGroupId. Once the repository settles on defaultIcon, getListSettings, getThemeForList and getThemeId, these old calls need to follow.

The mapping is one-to-one, so I keep each call's arguments and structure. The icon lookup still takes ListRepository.INSTANCE plus the template id. The settings lookup is still cast to ListSettingsModel and null-checked before reading proto. The theme check still compares theme2's identifier against the template's reserved theme id. Only on a match does it re-key a copy to listID2's theme id. I could keep the old names as deprecated aliases, but then both forms would stay in use, and this change exists to end that. Instead I call getThemeId through INSTANCE, as ArchiveImportTask does, rather than adding a static wrapper.

Any other callers of the old names need a look so nothing still refers to them. A test should save a list whose icon is "default_list_icon" and check that it gets the template's default icon. It should also check that a template with its own theme gives the new list a copied theme whose identifier is the new list's theme id. A template without its own theme should leave the list pointing at the template theme's id.